Across the app, every lookup of a view by id is followed by an explicit cast to the view's type, for example in the settings screen's navigation bar and its settings list. These casts are redundant, clutter the code and trigger lint warnings. The views should be obtained without the casts, and behaviour should stay the same.

In the settings activity, setupNavigation casts the result of findViewById(R.id.space) to SpaceNavigationView, and initViews casts findViewById(R.id.rv_settings) to RecyclerView. The same pattern shows up in the tool activity, the adapters, the scan-image screen, data preview and the main activity. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. That probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Dropping the casts is the least intrusive fix. Switching to view binding would be a much larger rework.

The runtime behaviour is unchanged, because the implicit cast throws the same way if an id points at the wrong view type. So I change the casts, plus the redundant local holder variable in the tool adapter, and leave the surrounding logic alone. The test that matters is that the project still compiles and lint stops flagging redundant casts. Then a quick run to confirm that the navigation bar and the settings list still appear.